When two payment requests overlap in the collection screen's view model, a response can come back tagged with the wrong order number. Both the QR-code and scan flows set the order number on the callback result by reading it from a param object when the response arrives. That param object can be shared and rewritten by a later request in the meantime. The caller then queries the payment result by an order number that belongs to a different request. Each response should carry the order number of the request that produced it, however the shared parameter objects change while the call is in flight.

The view model has four request paths: two that request a QR pay code and two that do a scan pay. Each builds a param, wraps it in a QRPayCodeReq or QRPayScanReq, and sends it through ApiClient. In every onSuccess the code copies an order number into the response data before posting it to the LiveData: merOrderNo for the code responses and orderNo for the scan responses. The caller later queries the result with that number. The trouble is where the number comes from. One path reads qrcodeParam.merOrderNo, which its own comment calls a shared field, and another reads scanParam.merOrderNo, which its comment says is the same object as param and reflects the latest write. The cast-based paths read param.merOrderNo, and param is just the caller's object cast to the request type.

So the value is read when the response arrives, not when the request goes out. If another request is built against the same shared object while the first is still in flight, its merOrderNo is overwritten. That is likely, because the order number is derived from merchantNo plus a 14-digit orderTime that changes per request. The first response then gets stamped with the second request's number. The request that actually reached the server used the value at send time, so the response and the number stop matching.

The fix I want is small. In each of the four paths I read param.merOrderNo into a local val right after the param is fully set up and before the request is handed to ApiClient. The callback then uses that local. Kotlin lambdas and anonymous objects capture a val by value. If merOrderNo is a String, as it appears to be, later writes to the shared object cannot reach it. Another option would be to deep-copy the param per request, or to stop sharing the scanParam and qrcodeParam instances. That would also stop the request body itself from being changed under a slow serializer. But it touches the param classes and probably the callers, and the bug at hand is only in how the response is tagged. Capturing the value is the narrowest change that makes the tag match the request that was built. The comments on these lines need rewriting too, since they currently describe reading the shared field.

A few edge cases remain. In the two paths that compute merOrderNo inside the method, the capture has to come after the assignment and after setPayChannelCode, so the local matches what is sent. Putting it just before the req is constructed does that. In the cast-based paths the caller has already filled in merOrderNo; if it is null, the local is null, exactly as before. The ClassCastException on a wrong param type is untouched. The error callbacks and the loading-dialog handling stay the same; I am only changing the success tagging.

A test should start one request, change merOrderNo on the same param object before the fake ApiClient delivers success, and then assert that the posted response carries the original number. It should cover one code path and one scan path, and ideally check that two overlapping requests each get their own number back.